The search listeners in the shop selection screen use meaningless parameter names such as p0, p1, p2 and p3 in the text-change and editor-action callbacks. Readers cannot tell which argument is the typed text or the action ID without checking the Android docs. The parameters should carry their descriptive names, and the search behaviour should stay exactly as it is.

The TextWatcher's onTextChanged takes p0, p1, p2, p3. It calls getData() when p0 is non-empty and otherwise clears the adapter with setNewData(null). The OnEditorActionListener's onEditorAction names its action argument p1 and compares it to EditorInfo.IME_ACTION_SEND, alongside a check for a hardware Enter key-down. Nothing is broken. The names just hide what each argument means, and that makes the send/Enter condition harder to read. I'm renaming them to the framework's conventional names: s, start, before and count for onTextChanged, and actionId for onEditorAction. The view and event names are already clear, so I'm leaving them.

This is purely a rename inside override signatures. Kotlin overrides are bound by position, not parameter name, and nothing else in these lambdas refers to the old names. So I only need to update the two uses, the isEmpty check on s and the actionId comparison, and I change no logic. One small Kotlin point: renaming override parameters away from the supertype's names can produce a compiler warning. Using the platform's own names should avoid that rather than cause it. No new test is needed. The existing behaviour is that typing triggers search, clearing empties the list, and send or Enter hides the keyboard and searches. That should still hold.